The ADGClosure4 listener uses names that make it harder to read. Its constructor takes the WebView as a bare `w`. The loop over multi-native ads calls each ad `nativeICON`, which suggests an icon when it is a general native ad. The names should say what the values are, with no change in behavior.

In ADGClosure4, the constructor takes `ADG adg, WebView w` and stores `w` into `this.webView`. Inside the success path, a loop walks `nativeAds`. For each element, held in a local called `nativeICON`, it sets the default information icon view. When `impressionEnabled` is true, it fires the multi-native beacon, clears it, calls the imp trackers and calls the JS tracker. The variable is an ADGNativeAd of any kind, not an icon, so the name misleads anyone reading the impression logic.

I'll rename the parameter to `webView`. It then shadows the field, so the assignment must keep its explicit `this.webView = webView` form or the field would never be set. I'll rename the loop local to `nativeAd` and update every use inside the loop, including the four uses inside the `impressionEnabled` branch. WebViewRotationTask in ADG has the same `w` parameter, so I'll rename it the same way to keep things consistent. This is purely a naming change with no logic change, so existing tests should pass as they are. A quick check that the constructor still stores the WebView is worthwhile.